The start tests that drive the game against a local server each carry their own copy of the same setup. Each one starts and closes the server, clears the server property after the test, and has its own helpers to type into a field, open the clan hub, create a clan, wait for text on screen, and frame messages to the server. The copies have begun to drift, and the clan typing test even imports the same classes twice. I want these tests to share one setup and one set of clan steps, without changing what any test checks, so that new social tests are cheap to write and a fix lands in one place.

Right now ClanTypingTest keeps a private `GameServer` field. Its `start(boolean)` makes a server on port 0 from the csv assets, creates a Scout player and a Chief account, grows the account for a clan, optionally cuts its gold to 1000, and returns the started activity. Its `@After reset` clears `DialogManager.SERVER_PROPERTY` and closes the member and the server. It also has a `type` helper (checks the field is visible, sends a touch that must not be consumed, sets the text, fires IME done, runs five frames), plus `hub`, `create` and `awaitShown`. SocialExtrasTest has the same server setup and the same `awaitShown`. StartToolsTest has the same teardown and its own `createClan`. The member socket helper writes the frame by hand: length plus 8, a 1, the command, then the body. It reads frames in a loop until the command matches.

The fix is a shared abstract base inside TestGame that owns the server, the activity and the teardown. The server is made lazily on first use, so StartToolsTest can still assign its own "grown" server before starting and the base will use that one. The clan steps move into TestGame as static helpers beside `tapAndShow`: typing, opening the hub from the chat button, creating a clan, waiting for text, closing and reopening the hub, finding a clan or player in the server's world, and the framed send and receive. I prefer this over a shared helper class that each test builds, because every one of these tests already uses the same server lifecycle. Inheritance lets JUnit's `@After` handle cleanup without each test wiring it up.

Teardown order needs care. ClanTypingTest still has to close its member socket, but if I keep the method named `reset` it overrides the base's `reset`, and the server would never be closed or the property cleared. So I rename it `closeMember`. JUnit 4 runs a subclass's `@After` before the superclass's, so the member closes before the server does, which matches the current order. `start(boolean)` becomes void and stores the activity in the inherited field. Its first statement goes through `server()` so the server exists before `newAccount(server, …)` and `growForClan` read the field. The lambdas passed to `waitUntil` now read the field instead of a local, which is fine because the activity is set once per test.

The tap sequences have to stay exactly as they are. The hub is the chat button at 759,194 and then its clan button at 764,76. Reopening is the hub's close at 761,39 and then 764,76 again. Closing everything is 761,39 and then the chat's close at 424,39. Creating a clan is the hub, the create tab at 276,50, the typed name and description, then create at 352,394. The shared send and receive must keep the same header layout and the same skip-until-command loop, or the member's `await` calls will stall.

There are knock-on effects elsewhere. SocialExtrasTest currently sets the clan name with `setText` and skips the description. Once it uses the shared create step, it will actually type, including an empty description, so it also checks the field is visible and takes touches. That is stricter, and I think it is a good thing. The duplicate `TroopType` and `FriendEntry` imports go away, along with the imports the moved helpers no longer need.

No test changes what it asserts. The check is that every test in the three classes still passes with its gold figures, roles, messages and screen text unchanged. In particular, the member's framed messages still arrive, and the server still shuts down between tests, so the next test's port-0 server and property start fresh.